The test for deleting my own message in the messages tab is flaky. It waits for the group's read counter to show a particular value after opening "Riverside All Hands". That only works if my read has already reached the server. The test should pass reliably without depending on that timing.

Today, deletingMyMessageAfterConfirmingRemovesItHereAndOnTheServer signs in and opens "Riverside All Hands". It waits for "See you there." and then for the text "1/3 seen", on the assumption that opening the group marks it read. It then taps the message and expects the details to show both "Seen by" and "Not seen by". The "1/3 seen" wait depends on my own read being sent to the server and coming back before the check. That is a race, and the counter is not what this test is about.

The sturdier approach is to set up the server state directly before signing in. I record in the local server store's readUntil map that user-jo has read group-allhands, using the current time in seconds. Someone else has then seen the message and someone has not, so both lists appear whether or not my own read has landed. After that the counter wait can go. I keep the assertion on "Seen by" and "Not seen by", and I keep the rest of the delete flow and its server check as they are.